The multiplication table screen misbehaves with large numbers. If someone types a value with too many digits to fit in an int, the app crashes when they press Go or the keyboard's Done key. Values that do fit, such as 999999999, give wrong products once multiplying by up to 10 overflows: the table shows wrapped-around negative or garbage numbers instead of 9999999990. Children using the app should never see a crash or a wrong answer. An oversized entry should be handled like an empty field, with focus returning to the input. Valid large values should show correct products.

Today both entry points, the IME_ACTION_DONE branch of the editor listener and the btn_go case in onClick, check only that edt_number is non-empty and then pass Integer.parseInt of its text to generateTable. A digit string that exceeds int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. Separately, generateTable computes value * i in int arithmetic, so any value whose tenfold multiple passes int range wraps silently.

For parsing, I wrap each call in a try/catch on NumberFormatException. On failure I do what the empty-field path is described as doing: requestFocus and setSelected on edt_number. In the editor listener I return false. In onClick I break out of the switch case. This also skips the keyboard-hiding code that follows, which is right because the user needs to edit the field. I could parse as a long and reject anything above int range, but catching the exception is simpler and also covers any other malformed text. For the product, I cast value to long before multiplying. A long holds any int times 10 comfortably, so keeping int as the input type is fine. I also update the javadoc, which currently says the products use int arithmetic. The previous table should stay on screen when parsing fails, since setText is never reached.

The test should pin three things. First, 999999999 via btn_go must end with "999999999 X 10 = 9999999990". Second, an eleven-digit entry via btn_go, with focus placed on the button beforehand, must leave focus on the number field. Third, the same eleven-digit entry through onEditorAction with IME_ACTION_DONE must also leave focus on the number field and leave the earlier table unchanged.